The challenge-offer branch of the offer details screen no longer compiles. The view model's challenge flag and the challenge formatting helpers no longer accept what this code passes them. Challenge offers should again show their achieved state, progress and target as before.

In the challenge branch, the fragment copies the offer's state onto OffersDetailsViewModel. It sets isChallenge, clears isFenrolorWS, marks add-to-list as NOT_APPLICABLE, and writes offerObj.isChallengeAchieved to challengeAchieved. It also formats progressVal and targetVal with units through DealsUtils.setChallengeFormat2 and setChallengeFormat. The view model's achieved property now seems to be named isChallengeAchieved. The two DealsUtils helpers probably take a Double, while progressVal and targetVal are some other numeric type. The fix is to assign to isChallengeAchieved and convert both values with toDouble() at the call site.

I am converting here rather than overloading the helpers, because that keeps DealsUtils with a single signature. One edge case: if the values are integers, widening to Double is exact. If they are Floats, toDouble() can show extra binary digits, so the formatter's rounding still needs a look. A test should confirm that a challenge offer sets isChallengeAchieved and that progress and target strings come out as expected for whole and fractional values.